Several core types in the git client layer have names that say nothing about what they are. Repository2 is the local git repository handle. CommitInfo3 holds commit data. GitConfig2 is a config file. CommitOptions2 is passed around as a parameter even in code that has nothing to do with commits. Anyone reading the rebase job, revert, submodule or pull-request code has to look each of these up to know what they hold. The types should carry descriptive names across the whole codebase, and behaviour should not change at all.

In this rebase job, doRebase, rebaseFromRoot and rebaseToHead all take a CommitOptions2 named overrides. They hand it on unchanged to RebaseSupport.rebase together with ProgressMonitor.NONE. fastForwardOrRebase, rebaseToHead and finishRebase each keep the result of context.getRepositoryHandle() in a local typed as Repository2. They then call methods on it, such as getCurrentBranch() and isRebasing(). The code itself works. The problem is naming: the numbered type names hide what the objects are, and the same names show up in the revert, submodule, interactive rebase and pull-request code.

I plan a plain type rename across the project. Repository2 becomes LocalGitRepository and CommitOptions2 becomes ProgressDisplay, which includes its static DEFAULT used in the submodule add path. CommitInfo3 becomes GitCommitInfo and GitConfig2 becomes GitConfigFile. I could keep the old names as aliases or wrapper subclasses, but that would leave two names for one thing. A single rename keeps every override signature consistent with its abstract base. I am leaving parameter names like overrides, options and commitOptions as they are, so this stays a type change only. They may be worth renaming later, since they no longer match the type name.

The types must be renamed at their declarations, and every override must move at the same time. That covers doRebase, execute, apply and addComment, along with their abstract parents. Otherwise the @Override annotations stop compiling. Static calls such as hasGitDirectory move with the class. I also need to check whether the types are named anywhere that reflection, serialization or string lookups depend on. I don't know of such use, but I still need to search for it.

There is no new logic here, so a clean compile plus the existing rebase, revert and submodule tests should cover it. It is worth making sure one test runs a rebase through finishRebase and the non-rebasing check in it. That confirms the renamed handle still reaches the same repository methods.